The history picker fragment is hard to read and maintain because almost every parameter and local variable has a meaningless name such as paramInt1, paramInt2, paramBoolean, paramAnonymousObject1 or localView. Anyone touching the list callbacks, the adapter or the thumbnail callbacks has to work out from the call sites what each argument means. The fragment's parameters and locals should carry names that say what they hold, matching the usual Android callback signatures, and the child-toggle handler should not do a needless cast. The picker must look and behave exactly as it does now.

Right now the fragment works: createContentView inflates the layout and wires the expandable list, onCreate builds the HistoryAdapter and grabs the ThumbnailLoader, the loading code sorts each day's TransferHistory entries newest first and then sorts groups by their first entry's date, and the adapter binds group rows and child rows with dividers and thumbnails. The problem is only readability. Parameters are called paramInt1, paramInt2, paramLong, paramBoolean, paramView, and the anonymous comparators and image callbacks use paramAnonymousObject1 or paramAnonymousBitmap. In getChildView it is not obvious that paramInt2 is the child position, yet the last-child divider check depends on exactly that.

I'll rename everything to the names the Android framework uses for these callbacks. onChildClick gets parent, view, groupPosition, childPosition and id. getGroupView gets groupPosition and isExpanded, getChildView gets groupPosition, childPosition and isLastChild, and isChildSelectable gets groupPosition and childPosition. createContentView takes inflater and container and names its inflated layout view, onCreate takes savedInstanceState, the comparators take first and second, the image callbacks take bitmap and view, and the holder constructor takes view. The adapter's own hooks become item and checked for onChildToggled, and items and checked for onGroupToggled. I prefer the framework's names over something more inventive because anyone who knows ExpandableListAdapter will recognise them immediately.

onChildToggled currently copies its BaseItem argument into a TransferHistory local only to hand it straight to notifyItemChecked. I'll pass the item through directly. That only compiles if notifyItemChecked accepts a BaseItem or a supertype of it, which is probably the case since the base fragment is generic over picked items, but I need to confirm the signature in BasePickFragment before relying on it. Dropping the cast does remove an implicit type check: a non-TransferHistory item would no longer throw there. This adapter only ever holds TransferHistory children, so I don't expect that to matter. I'll leave the HistoryAdapter constructor where it is, between the two toggle hooks. Member order has no effect on behaviour.

Shadowing is the main thing to check with renames like these. The image callback's parameter is now called view. That's fine inside getChildView, whose own parameters are convertView and parent and which has no local named view. In onChildClick the view parameter is unused, so no conflict there. The comparators' first and second are parameters of anonymous classes, so even if a surrounding local had the same name it would just be shadowed legally. I'll still check the loading method so the names don't mislead a reader. In getChildView, isLastChild now gets a proper name but stays unused. The divider logic keeps computing isLast from childPosition and getChildrenCount(groupPosition), so it behaves exactly as before, and I'm deliberately not swapping it for isLastChild in this pass.

Nothing outside this file needs to change. Every rename is local to a method or anonymous class, overridden signatures keep their types, and the only cross-file question is the notifyItemChecked signature mentioned above.

For verification the focus is that behaviour doesn't change. Children within a day should still be ordered newest first, and day groups ordered by their newest entry. Tapping a child should still toggle that exact group/child pair and return true. Toggling a group checkbox should still check or uncheck all its items through setAllChecked. The last child in a group should still show the bottom divider and hide the top one. Thumbnails should still only replace the placeholder when a non-null bitmap arrives.